After a payment token is deleted, it still shows up in the plain `paymentTokens` list and in `FavouriteCache.favourites`. Reloading tokens adds duplicates to both, because each load appends instead of refreshing. Both collections should reflect the server's current set of tokens: deleted tokens should be gone, and a reload should not produce duplicates. This keeps any code reading these lists consistent with what the user sees.

Right now a successful `deleteToken` response only reassigns `paymentTokensMutable.value` so observers are notified. Nothing is taken out of `paymentTokens` or `FavouriteCache.favourites`, and the doc comment on `paymentTokens` says so for that list. `loadTokens` calls `addAll` on both collections with whatever the server returns, so every reload stacks another copy of the same tokens. The stale entries come from treating these as append-only stores while the LiveData is treated as the source of truth.

On delete success, I'll remove entries whose `id` matches the deleted token `l` (which is nullable, hence `l?.id`) from both lists. For `loadTokens`, `paymentTokens` belongs to this view model and represents the full server list, so clearing it before adding is correct. `FavouriteCache.favourites` is shared, though, and may hold entries added elsewhere. Clearing it could lose those, so I'll only remove entries whose id matches a returned token and then add the fresh ones, which replaces by id. The doc comment on `paymentTokens` needs to match the new behaviour.

Tests should check three things. Deleting removes the token from both collections. Loading twice leaves no duplicates. A favourite with an id not in the response survives a load.